BindingLayout holds its view binding through opaque helpers, pj.k_2 for the lazy holder and ah.g_2.G for the null check, whose purpose is unclear from the names. Other backup and DI classes are moving to the standard Kotlin runtime types. This class should follow so the same idiom reads the same everywhere.

Right now BindingLayout's constructor checks `context` with ah.g_2.G(context, "context"). It then stores `bindingLazy` as a pj.k_2 wrapping a SwitchLambda(context, 23, this), and getBinding resolves it on demand. The behaviour is a plain not-null parameter check plus a deferred, cached initializer. Kotlin's Intrinsics.checkNotNullParameter and LazyKt.lazy express exactly that. Sibling classes such as ThirdPartySecretBackup, ReceiptBackup and BackupComponent are already being switched to kotlin.Lazy, so I'll use the same form here rather than keep the unclear names.

The field type becomes kotlin.Lazy. That means any subclass or caller that typed `bindingLazy` as pj.k_2 needs a look and a recompile. Calls to getValue() should still work. SwitchLambda probably has to be usable as the initializer LazyKt.lazy expects, which I should confirm. A test should pin down three things: constructing with a null context still fails on the "context" parameter, the binding is not built at construction, and repeated getBinding calls return the same instance.